MessagerService has two throwaway local variables that make small methods read longer than they need to. One is the importance level used when creating the notification channel. The other is the permission-check result in hasPermission. Tidy both so the code is easier to scan, with no change in behavior.

On Android O and newer, the service stores NotificationManager.IMPORTANCE_DEFAULT in a local `importance` before passing it to the NotificationChannel constructor for "wssdk.websocket". hasPermission stores the result of context.checkCallingOrSelfPermission in `ret` and then compares it with PackageManager.PERMISSION_GRANTED. Each local is used exactly once and adds no meaning, so I'm inlining both. The channel id, name, importance and the lights and vibration settings stay as they are. The permission check still returns true only on an exact PERMISSION_GRANTED match.

I'm not extracting the importance into a field or constant. It's used in one place, so naming it would only move the noise elsewhere. Nothing else needs to change, because the method signatures and return values are the same. There's no new behavior to test. Any existing tests of hasPermission's granted and denied outcomes and of channel creation should pass unchanged.